The class EditableCellRenderer keeps its enabled state in a field with an unclear numbered name, `enabled4`. The constructor parameter it copies is simply called `enabled`. Readers have to pause and wonder what the suffix means. Give the field a plain, meaningful name so the cell editor and renderer code reads clearly. Behaviour must stay exactly the same.

The constructor stores its `enabled` argument in `enabled4`. That field is used in two places: getTableCellEditorComponent-style code calls `textField.setEnabled(enabled4)` after preselecting existing text, and the renderer path calls `label.setEnabled(enabled4)` when the component is a JLabel. The numeric suffix carries no meaning, and I can find no reason for it. I'll rename the field to `enabled` so it matches the parameter and its sibling fields like `hideText` and `maxLength`.

The constructor then needs `this.enabled = enabled` so the parameter does not shadow the assignment. The two uses inside methods can use the bare name. This renderer also calls an inherited `isEnabled()` in the selection check. I'll leave that call alone, since it is a method and not the field. Still, I should make sure the base class has no field named `enabled` that the rename could hide or clash with. The field is private, so nothing outside the class should refer to it. A quick search of the project will confirm that.

No behaviour changes. An existing or simple test would only need to confirm two things: constructing the renderer with enabled set to false yields a disabled editor text field, and it yields a disabled renderer label.